The Ahrefs batch-analysis result builder spells its own type with a dollar-joined name, AhrefsBatchAnalysisResult$AhrefsBatchAnalysisResultBuilder, in the return type of every fluent setter. That spelling does not match how the rest of the code refers to the builder. It makes chained calls and Jackson's builder-based binding brittle, and it is hard to read. I want every setter to return the builder under its plain name. Chaining, null handling for the boxed ratings and rank, and the joined top-by-country string should all behave as they do today.

Today every fluent setter on this builder returns this, typed as AhrefsBatchAnalysisResult$AhrefsBatchAnalysisResultBuilder. That covers ahrefsRank, the backlink counters, domainRating, index, the linked-domain and organic keyword buckets, mode, orgTraffic, orgTrafficTopByCountry, the outgoing, paid, refdomain and refip counters, protocol, url and urlRating. Each one carries a @JsonProperty keyed on a constant from AhrefsBatchAnalysisResult, so Jackson can populate the builder field by field. The bodies are trivial. They assign the matching m-prefixed field and return this. The one exception is orgTrafficTopByCountry, which streams the list through AhrefsTrafficTopByCountryItem::toUserFacingString and joins the results into a single display string.

The dollar-joined name is a legal Java identifier, but it is an odd way to name a builder. Why it was written that way is unclear. It reads like the JVM's internal name for a nested class rather than a source-level name. Callers that hold the builder as the plain nested type, for example AhrefsBatchAnalysisResult.AhrefsBatchAnalysisResultBuilder, won't line up with setters that declare the dollar form. So I want the builder's own methods to refer to it by the simple name AhrefsBatchAnalysisResultBuilder. The related files in this change are doing similar cleanup, replacing names like CrawlResults2, AbstractCacheableData and CrawlDiffSource with clearer ones. This builder should follow the same direction.

The approach is mechanical. I change only the declared return type of each setter and leave every body, annotation and comment alone. I also considered introducing a generic self type or having the setters return void. Both would break chained calls and Jackson's builder pattern, which expects the mutators to hand back the builder. Returning the plain type keeps the fluent shape and the JSON mapping exactly as they are. The comments on ahrefsRank and domainRating about boxing stay valid, because the parameter types Integer and Float do not change.

What else has to change needs checking across the project. The class declaration and any build() method must agree with the simple name. The @JsonDeserialize(builder = ...) reference on AhrefsBatchAnalysisResult, or an equivalent, must also point at the same type. Any call site that imports or names the dollar form will need updating too. These probably sit alongside AhrefsBatchAnalysisResult and the Ahrefs API client, but I'll search for the dollar spelling rather than assume.

For edge cases, the nullable fields matter most. ahrefsRank, domainRating and urlRating are boxed so that a JSON null or a missing key leaves them null rather than zero. Only the return type moves, so that behaviour is unaffected. The primitive long and int setters still default to zero when a key is absent. orgTrafficTopByCountry still does its joining inside the setter, so its output string is unchanged.

A test should deserialize a representative Ahrefs batch payload through the builder and assert three things. First, the record comes out with every field populated. Second, a null or absent ahrefs_rank, domain_rating or url_rating stays null. Third, orgTrafficTopByCountry yields the same joined string as before. A second test should build the result by chaining several setters in a single expression, to pin down that each setter still returns the builder itself and that the chain compiles against the plain type name.